In the XML-RPC type factory, getParser and getSerializer keep their result in a plain Object and cast it back on return. This hides type mistakes until runtime and reads poorly. The result should be typed properly so the compiler checks it and the casts go away.

Right now getParser declares its result as Object initialised to null. Then it assigns either an XStreamObjectParser, when the local name is "serializable", or whatever super.getParser returns, and it casts to TypeParser at the end. getSerializer follows the same pattern with TypeSerializer: XStreamObjectSerializer for Serializable objects that are not String, Number, Boolean, Date or Map, plus another branch further down that also yields XStreamObjectSerializer. The Object declaration buys nothing. Every branch already produces the right type, so the final cast is noise, and it would turn a wrong assignment into a ClassCastException at runtime instead of a compile error.

I'll declare the locals as TypeParser and TypeSerializer without the null initialiser. That way definite-assignment checking confirms every branch sets the result, and I can drop the casts. Behaviour stays the same, so the existing tests just need to pass. While I'm in this area, I'll rename the XStream field in XStreamObjectParser and XStreamObjectSerializer from assembler to xstream, because that name says what the field is.